On the comment details page, the name line of each reply does not follow the rule the comment list already uses for "回复 @". Readers should see the same "A 回复 @B" or plain-name labels in both places. Otherwise the same thread reads differently depending on where it is opened.

The details screen fills tv_name in its reply rows with its own logic. That logic does not match how the comment list decides when to write "回复 @" and whose name goes after it. The rule I need to carry over is the one the comment list states: "回复 @" points at the comment's author, and a reply to a reply shows its writer. I would rather reuse the comment list's naming code, or move it somewhere both adapters can call, than write a second copy that can drift again. I still need to check the list adapter to see where that logic lives and how the two reply shapes are told apart.

In CommentsTest, both replies are written by the logged-in user, and the second reply's toName is the first reply's fromName. So the test can pin exact strings: one row reads the username, " 回复 @", and the username again; the other row reads just the username. A Robolectric RecyclerView does not create view holders until it is laid out. The test therefore has to measure and lay out rv before it looks up the holders at adapter positions 1 and 2.